The tabbed dialog base class no longer fits the shared pager contract or the dialog base class it extends. Both were reworked: members were renamed, accessor functions became properties, page and tab data became typed lists, and the contract now expects answers it did not ask for before, such as the starting page, scroll behaviour and loading state. As a result, dialogs that show tabbed pages do not build. I want this class brought back in line with both, so tabbed dialogs keep their current behaviour: non-scrolling tabs, a surface-coloured background, deferred page selection and removal, and light reloads of the visible pages.

Right now this class implements the old shape of Pager and DialogScreenFragment. It overrides getter functions such as getTabLayout, getViewPager and getFragments. It keeps untyped ArrayList<Any> lists for pages, titles, icons, descriptions and page types. Its addPage and addPageRes take an app-level Screen. Its hooks use the old names: initViews, reloadPager, onTabCreated, isScrollable. It also reads an inflationFailed flag in onResume. Since the contract and the dialog base were reworked, almost every override here points at a member that no longer exists or has a different shape. That is why the class fails to build.

Most of the work is mechanical renaming. The display mode becomes dialogType, still Type.NATIVE. The restore flag becomes restored. The getters become read-only properties: tabLayout, secondTabLayout, viewPager, fragments. refreshPager forwards initialiseAdapters and resetPage. addPage and addPageRes now take a PagerScreen together with iconRes, customLayout, tabDescription and index. The lists become typed as PagerScreen, Int and String?, plus tabCustomLayouts and a pending list with nullable entries, and tabTitles replaces the old titles list. The lifecycle hook becomes initContent. The failed-inflation flag becomes fallbackLayout. The contract's load entry points are now loadPagerWhenReady and loadPagerOnLaidOutIf. Some members are no longer part of the contract: pageIndex, onScreenSelected and setLoadCondition. I keep them as plain members so existing callers still work. setLoadCondition just delegates to loadPagerOnLaidOutIf. Tab elevation moves behind a private field, set through setTabElevated and read through isTabElevationEnabled. selectedTab is a new required field.

The new contract members need deliberate answers, not just stubs. Tabs in a dialog never scroll, so canScrollTabs is false and hideTabsOnScroll is false. setBusy keeps no state, so loadingPages is always false and startLoadingPages does nothing. isPagerVisible has to be false. setupPager, called from initContent, already loads the pages, the same as in PagerScreenFragment, and reporting true would probably start a second load. isViewAttached asks the root view whether it is attached to the window. initialPage reads the "first_page" argument and clamps it to at least 0, falling back to 0 when there are no arguments. That way a negative or missing value cannot pick an invalid page.

reloadPager used to call notifyVisibleFragments. That helper is probably gone along with the old contract, so loadPagerAdapter does the same job itself. It walks screenFragments by index, skips null entries, and calls refresh only on fragments where isOnScreen holds. I considered rebuilding the adapter here, which the new name suggests. I decided against it because this class has always refreshed only the visible pages and never rebuilt them. The adapter class also changes to ScreenPagerAdapter, and tab inflation forwards to the contract's inflateTabView with a nullable receiver-style callback.

The onResume ordering stays as it is. When fallbackLayout is set, both the load and the pending selection or removal are skipped. A pending selection still wins over a pending removal. initContent still restores the page before it colours the view and the pager and zeroes the tab elevation. The other dialogs in the project move to the same renamed base members, such as dialogType and initContent, so their overrides need to match. I still need to check any subclass that overrides isScrollable, or that relied on the old overridable pageIndex or onScreenSelected.

Tests should cover these cases. initialPage returns 0 when the arguments are absent or negative and returns the given index otherwise. canScrollTabs and loadingPages report false. loadPagerAdapter refreshes only the fragments that are on screen and tolerates null entries. With fallbackLayout set, onResume neither loads the pager nor applies pending actions. A pending position is applied once and then cleared.